After typing `flux:` in a Blade file, tag completion still offers tags from other namespaces under their full names, for example `x-alert` alongside `button`. Only the tags that belong to the typed prefix should be offered, so completion stays relevant and doesn't suggest tags that can't follow `flux:`.

Right now `SingleColonNamespacedBladeComponentTag.getLookupElement` always returns a lookup. With an empty prefix it returns the full name. When the name starts with `prefix:` it returns the name with that part stripped. In every other case it falls back to the full name. That fallback is why `x-alert` shows up after `flux:`. The interface already declares the return type as `LookupElement?`, so the clean fix is to return null when a prefix is given and the name isn't under it, instead of trying to filter the results somewhere downstream. The empty-prefix case still has to return the full name.

Callers that assume a non-null result need a look. The test's `map { ...!!.lookupString }` would now throw, so it becomes `mapNotNull` with a safe call. The assertion flips to require `button` present and `x-alert` absent under the `flux` prefix. That pins down both the stripping and the exclusion.